The update prompt compares version names as decimal numbers, and that gives wrong answers. An installed "1.10" reads as 1.1, so a server advertising "1.9" makes the app offer an update that is actually older. The reverse case, installed "1.9" with server "1.10", offers no update at all. A three-part name such as "1.2.3" never triggers an update. I want versions compared the way people read them, with each dotted part compared as a whole number. The goal is that users are prompted only when the server's version really is newer.

Today isUpdateRequired in VersionChecker turns both the installed versionName and versionningToShow.getVersionName() into a Float and checks whether the installed value is smaller. The method's own comment says this: "1.10" becomes 1.1 and sits below "1.9". A name with two dots fails to parse, and the catch block then falls back to "no update". The flaw is in the choice of comparison, not in the guard around it.

I'll split both strings on dots and walk through them up to the longer length. Each part is parsed with Integer.parseInt, and a missing part counts as 0, so "1.2" equals "1.2.0". At the first part that differs, I decide, and an update is required only if the installed part is smaller. If every part is equal, the default of false stands. A part that isn't numeric throws inside the existing try, so it keeps meaning "no update", the same as missing package info. I'm not bringing in a version library or a regex-based semver parser. The names are plain dotted integers, and a small loop keeps the current failure behaviour. The doc comment needs rewording to match the new rule.

The test in MainActivityTest should cover both directions of the case that failed. It edits the installed PackageInfo through the shadow package manager and sets the configuration's version name, then calls MainActivity.openFreeEntrance. With installed "1.10" and server "1.9", no alert dialog should appear and FreeEntranceActivity should start. With installed "1.9" and server "1.10", a dialog should be showing and no activity should start.